When product details arrive with a kind outside 0 to 3, the purchase free-trial sheet only writes log lines, so its in-app and plan prices stay stale or empty. These responses should refresh both prices so users see current pricing.

In ProductDetailsRunnable, the default branch of the switch calls logInfo and logDebug on purchaseFreeTrialSheet with the "onProductDetailsResponse()" label and returns. The sheet's displayed prices are never touched for those kinds. Kind 3 only sets firstClickPending and returns, and that stays as it is. I want the default branch to call updateInAppPriceByCurrency and setPlanPriceDetails on the sheet, passing the same label.

DelayedPurchaseTask handles its case 0 in a similar way. I'm pointing it at updateInAppPriceByCurrency in place of updatePriceText, which is probably a rename, so both callers share one method. I still need to check that setPlanPriceDetails exists on the sheet with a String parameter and is safe to call from this runnable's thread. I also need to confirm that no other caller of updatePriceText is left behind. The default branch catches every kind outside 0 to 3, including negative values. A test should pin that down: an out-of-range kind refreshes both prices, and kind 3 still only sets the flag.